Across the websocket repository implementations (balance, grid, cybersport, bespoke feed and others), the error callback parameter is named just `l`. Neither at the declaration nor at call sites does the name say that it is the error handler passed on to the client's error listener. Readers have to trace it through `getClient` to work out what it is for. Every such parameter, in the public subscribe/unsubscribe methods and the private client helpers, should get a descriptive name that says it receives errors. Behaviour stays exactly as it is now.

In this balance repository, `getClient` takes an `observer` for raw bytes and a `(Throwable) -> Unit` named `l`. It registers `l` through `addErrorListener` on the client, both when it creates a new client through `clientManager.addClient` and when it reuses an existing one. `subscribeBalance` and `unsubscribeBalance` take a parameter of the same shape, also named `l`, and pass it straight into `getClient`. The single letter hides its role. It is close to being read as "listener" in general, which is confusing next to the `listeners` set that holds the response observers.

I'm renaming it to `onError` everywhere in this class: the `getClient` parameter, both `addErrorListener` calls, and the two override signatures with their calls into `getClient`. The grid, cybersport and bespoke feed repositories use the same pattern with `getGridClient`/`getClient` and their public methods, so I'm applying the same rename there to keep things consistent. The interfaces these classes override probably still name the parameter `l` and need a look. Kotlin warns when an override renames a parameter, and callers using named arguments bind to the interface name, so I'll rename it there too and search for any `l =` named-argument call sites.

Nothing in the logic changes. The order stays the same, with the listener added before send in subscribe and removed before send in unsubscribe, and the same lambda is still registered as the error listener. Existing tests should pass unchanged. A compile over all modules that implement or call these interfaces is the real check.